The bitmap-font label no longer compiles against the newer libGDX release. The old scaling calls and the text-bounds query it uses have been removed from BitmapFont. The label needs to build again and keep its current behaviour. That means sizing itself to its text at scale 1, drawing scaled when unrotated, and drawing through a transform when rotated.

In its draw path, UiLabelBMFont calls font.setScale(1) and then measures the string with font.getBounds(value), which returns a BitmapFont.TextBounds. It uses that result to setSize(width, height) whenever labelBMFontChanged is set. It also calls font.setScale(scaleX, scaleY) before an unrotated draw, and setScale(1) before a transformed draw. The upgraded libGDX API drops setScale on the font and drops getBounds and TextBounds. Scale now lives on the font's BitmapFontData, reached through getData(). Text measurement is done by building a GlyphLayout for the font and string, and the layout exposes width and height.

So I route every scale call through font.getData().setScale and replace the bounds query with new GlyphLayout(font, value), reading its width and height as before. Scale is still set to 1 before measuring, which matters because the layout reads the font's current scale. Allocating a layout only happens when the text changes, so I don't see a need to cache one. The GlyphLayout import must be added. Other files using the old font API probably need the same migration. A test should check that the label size matches the unscaled text width and height after the text changes, and that drawing still works at both zero and non-zero rotation.